The connection manager builds several text values, including the status message attached to the code-17 client state and a default message, using a mix of helpers. One seed comes from a different source than its neighbours. The per-character reader and converter have a method set that differs from what other classes in the project use. Each class ended up with its own near-identical variant, so the same job is done several ways. I want every text-building routine in this class to use the project's common seed accessor and common character reader and converter, with exactly the same output as today.

In this class, the routines that produce message text follow a common pattern. Each one gets a seed, derives a short key from it, and walks a string literal one code point at a time. For each code point it asks a codec for a numeric value, adjusts that value with the key and the running index, converts the result back to a code point, and finally builds a String from the collected array. Most seeds here already come from ValueStore.loadCachedInt(). The exception is the status-message builder in the code-17 branch, which still calls IntConstants.getSeedValue() for the two shorts passed to MessagePartDecoder.decode. The three loops use CodePointReader with hasNext/next, and GlyphCodec with forCodePoint, decode and encode.

The problem is duplication, not a wrong result. Other classes run the same loop under different names: hasMore/nextCodePoint, toOffset/fromOffset, toCode/fromCode, toOrdinal/fromOrdinal, and CharShifter or CharShift in place of GlyphCodec. The seed accessors are just as scattered: IntConstants, KeySource, CipherSeed, DecodeKey, PrimarySeed. Each variant has to be maintained and reasoned about on its own. I am settling on one reader, CharScanner with hasRemaining/nextValue, and one converter, Mode with of, encodeFlag and decodeFlag. For the seed I am using ValueStore.loadCachedInt() everywhere, since this file already relies on it.

I could instead keep GlyphCodec and rename every other variant to match it. That is the wrong choice, because its method names disagree with the others in the project even among the existing call sites. The move has to be project-wide, so I am changing every caller to the same target rather than picking one legacy name. Here the mapping is mechanical but direction-sensitive. The old decode, which turns a code point into a working value, becomes encodeFlag. The old encode, which turns the adjusted value back into a code point, becomes decodeFlag. Swapping those would silently corrupt every message, so I need to check each of the three loops against this mapping.

I am not touching the arithmetic. The bitwise add loops, the KeyTable.KEYS lookup by count modulo its length, the offset subtraction in the second routine, and the count increments all stay as they are. Only the type names, method names and the seed source change. Swapping the seed accessor is only correct if both return the same value for the same call sequence. I will confirm that before removing the old call, and I will check whether calling ValueStore twice, as the neighbouring code already does, has any side effects.

Edge cases: each literal being walked is currently empty. The loops therefore run zero times, count stays 0, and new String(codePoints, 0, count) yields an empty string. That must still hold after the rename, including the hasRemaining check on an empty scanner. The codec is still chosen per code point, so characters from different ranges have to keep resolving to the right Mode.

Many other files change alongside this one, and any old reader or codec types left without callers can probably be deleted, though that still needs a look. A test should pin down that the code-17 status message and the default message are byte-for-byte identical before and after. It should also check a round trip: encodeFlag followed by decodeFlag is the identity for code points across the ranges Mode.of distinguishes.